The MainActivity test that changes font size, theme and list mode is unreliable when it runs after other test classes. Turning on the dark theme can recreate screens that earlier tests left undestroyed, which disturbs this test. The theme choice can also leak into later tests, because AppCompat keeps the night mode in a library-wide static. Each test should start from the app's default light theme, and a theme switch should only touch this test's own screens.

The test sets the theme mode to 2 through AppUtils.saveThemeMode and starts the activity again. When the app starts, it probably applies that mode through AppCompatDelegate.setDefaultNightMode. That is static library state, so it survives the closeScreens teardown, which only pauses, stops and destroys our own ActivityControllers. Later tests would then run in night mode. To fix this, I reset the default night mode to MODE_NIGHT_NO in the @After method, right after the screens are destroyed, since that is the app's default. Doing it in teardown covers every test in this class that changes the theme, not just this one.

The other problem is that AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When the night mode changes, every activity in that set gets recreated. Earlier test classes may leave activities that were never destroyed, so they stay in the set and get recreated too, which can fail or act oddly. There is no public API to remove them, so I clear the set with FieldUtils.readStaticField, forcing access, just before changing the theme. I cast it to a plain Collection so I don't rely on its exact type. Clearing it only in this test keeps the reflection in one place. The test then needs throws Exception for the reflective read. The assertions should still show that the page changes for font size, theme and list mode after the restart.